On the "more results" list, goods whose draw has not happened yet never have goods_isone read, and the flag is not passed to the already-drawn goods detail screen. Opening an item from this list should carry the flag so the detail screen and pages beyond it see the right value.

In JiexiaoMoreActivity, the loop over the JSON list reads goods_isone from the "goods" object only in the first branch of the if. That branch also reads user_pho, winnPersonTimes and user_id. The else branch only reads kjtime, so for those items goods_isone keeps whatever value it had before. When an item is tapped, bundle1 gets winnPersonTimes, num_b, buyall_time and other values, but never goods_isone. The detail activity therefore cannot learn it. Since every entry has a "goods" object, I'll read goods_isone after the if/else, beside goods_name and goods_smimg, and put it in bundle1 with putInt.

On the receiving side, Tb_yijiexiaoGoodsDetailActivity needs a goods_isone field read from the bundle and forwarded in getNewQishu. The TaobaoFragment paths should put it too. A test should check that the started intent's goods_isone extra matches the server data. It should cover entries from both branches.